The story config observer does not compile against the Kotlin stdlib and kotlinx.coroutines signatures it calls: the `any` predicate and the `launch$default` call do not match what those libraries expose. It should build cleanly while keeping its current remove-or-refresh behaviour exactly as it is.

The observer checks `arrayList` with `CollectionsKt.any` and a `MediaQueryAction(8)` predicate. On a match it launches `MainActivity$removeStoryFromHomeData$1` on the activity's lifecycle scope and sets `storyRemoved`. Otherwise it calls `MainActivity.refreshData(mainActivity, false, false, 31)`. Two calls do not match the library signatures. `launch$default` gets five arguments, but the static default-argument bridge takes a trailing Object marker after the int mask. The predicate is passed where `any` wants a `Function1`. The compiler probably does not treat `MediaQueryAction` as that type statically, so I cast it explicitly.

I could call `BuildersKt.launch` directly with explicit context and start values. Keeping `launch$default` with mask 3 and appending `null` is smaller, and it leaves context and start at their defaults. The cast only holds if `MediaQueryAction` really implements `Function1` at runtime. That still needs a look, or it will throw `ClassCastException`. A null list still falls through to the refresh path. A test should pin down both branches: a matching item launches the removal and sets `storyRemoved`; no match, or a null list, calls `refreshData` with `false`, `false`, `31`.